On the work report detail screen, a report can list several workpieces, and each can be expanded to show and manage its attached files. When more than one workpiece is expanded, we need to know that every list keeps showing and acting on its own workpiece's files. Deleting a file from one workpiece must delete that workpiece's file, not one from another workpiece that happened to load its files later. Right now nothing checks this, so a mix-up would go unnoticed and could delete the wrong file.

The existing tests open the detail activity, expand one workpiece row, and check deletion through the file list's item menu and confirm dialog. The request sent to linknode/workpiece/status/v1/deleteFileInfo carries the file ids. Every case so far involves a single expanded row. So if the adapter or activity kept shared "current files" state, filled by whichever row loaded last, no test would catch it. I am not changing production code here. I am adding a regression test that pins this down, and if it fails I will then look at how the per-row file lists are wired.

For the test, I put an extra record into the mock server's cmmpWorkFiles with fileId 90 and workpieceStatusId 90012, which should belong to the second workpiece. I wrap it in a LinkedHashMap because Map.of is immutable and the server may change records. I remove it in a finally block so other tests that share the server fixtures still see the usual counts. Order matters. I expand row 1 first and wait for its two files, then expand row 0 and wait for its two. That makes row 0 the most recently loaded list. Then I delete the first item from row 1's list through item_file_img, the sideUp_three option and dialgo_normal_save. If anything resolves against the last-loaded list, the request would carry row 0's file id.

To tell the new request from any earlier one, I keep the map returned by lastParams before the click and wait until the value is no longer that same object. This probably relies on the server replacing the map on each call. The assertion is that fileIds equals "90", exactly the second workpiece's drawing.